Chat analytics and listener cleanup are wrong on the messages screen. A customer's "first chat message" event fires whenever the seller has not replied yet, so it repeats on every customer message, not only the first. Closing or disabling the chat also leaves the message stream and the user message counter attached, which leaks listeners and keeps callbacks firing on a screen that is no longer active.

When a message is sent, the seller branch logs ChatSellerReply when sellerMessagesCount is zero. The other branch also checks sellerMessagesCount == 0. So for a customer, FirstChatMessage fires for every message until the seller answers. The right test is the sender's own count: the user is not the seller and senderMessagesCount is zero. That count is probably kept by userMessagesCounter. I want to confirm it is current before the send path reads it. I also spell out !mUserIsSeller, rather than leaning on the else, so a seller who has already replied never reaches this event.

disableChatListeners removes listeners only inside the mListenersEnabled block. userMessagesCounter is attached in onCreate, not when listeners are enabled, so the guard skips it when the flag is false. I move its removal outside the guard. messagesEventListener is never removed at all. It is probably attached to chatMessagesRef ordered by "timestamp" and limited to the last 200. I remove it from an equivalent query, since removing it from the bare ref would not detach a query listener. I need to check that the attach site uses exactly the same order and limit. A test should check three things: FirstChatMessage fires once for a customer's first message and not after it, sellers never trigger it, and after disabling no message or counter callbacks still arrive.